Sharing from the exit screen fails badly when external storage is unavailable. The error message is raised from the background share task, which has no looper, so instead of telling the user anything the task crashes. A failed or partial image write is also passed on to the share intent. When saving fails, the user should see the "please try later" message and nothing should be shared.

The share task in ExitActivity runs on an AsyncTask worker thread. When looking up the external pictures directory throws a NullPointerException, the catch block calls Toast.makeText directly. That thread has no Looper, so the toast call throws and the user never sees the message. The JPEG write has a second problem. The stream is opened in a plain try block. The result of bitmap.compress is ignored. Any exception is only printed, and execution then goes on to build a FileProvider URI and send the share intent for an image that may be missing or partial. The stream also leaks if compress throws. My fix posts both error toasts to a Handler on the main looper rather than trying to run the toast from the worker. I also switch the write to try-with-resources, treat a false result from compress as an IOException, and return from the catch so nothing is shared.

The test has to reproduce the threading for real. I capture the task's Runnable by overriding the ShadowPausedAsyncTask executor, set the external storage state to "unknown", and run the Runnable on a plain Thread with an uncaught-exception handler. Then I idle the main looper. The test asserts that no errors occurred, that the latest toast text is the error message, and that no activity was started.